The product detail screen's size picker and the product grid adapter still carry names from a topping adapter they appear to have been copied from. In ProductDetail, the list that backs ShopItemSizeAdapter is called mToppingListItem, and the adapter instance built in the two response handlers is a local named topping. In CustomGrid, the product list and its constructor parameter are also named as toppings. Anyone reading or changing this code is misled about what these lists hold. The names should describe sizes and products. Behaviour must stay exactly as it is.

Right now ShopItemSizeAdapter stores the list passed in as mListItem3 in a field called mToppingListItem. getCount returns that list's size. getView labels each RadioButton with the item's getProdsize(), and the click handler sets finalsize to the item's getProdsizeid(). So the list holds product sizes, not toppings. In two places in ProductDetail, both right after the view pager starts auto-scrolling, the adapter is built into a local named topping and set on list_horizontal. CustomGrid has the same problem: mToppingListItem and its constructor argument mToppingItem hold the products whose name, price and image fill each grid cell.

The cause is plain naming drift. Nothing is broken at runtime, but a later change to real topping handling could easily touch the wrong list. I'm going with a straight rename and not a deeper restructure. The two near-identical response blocks in ProductDetail suggest pulling the adapter setup into one helper. That would change structure and make review harder. A rename that keeps every call and type the same carries almost no risk. So in ProductDetail the field becomes mSizeListItem and the local becomes sizeAdapter. In CustomGrid the field becomes mProductListItem and the parameter becomes mProductItem.

Every use of the field has to change together, or compilation fails. In ShopItemSizeAdapter that means the constructor assignment, getCount, the setText call, and the read inside the anonymous OnClickListener. The listener reads the field through the enclosing adapter, so renaming it there is enough. In CustomGrid it means the constructor assignment, getCount, the two setText calls, the Log.d call and the Picasso load. I'll still check that nothing else in the project refers to these fields by the old names, such as a getItem body I haven't changed. Because the field is package-visible, I'll also search for outside references. I'm leaving the "Iamgepath" log tag alone, since other code or tooling may depend on it.

No logic changes, so a build passing is the main check. A light instrumented or manual test should confirm a few things. The size list still shows one RadioButton per item with the right size label. Tapping one still sets finalsize to the matching size id and keeps only one button checked. The grid still shows each product's name, price and image.